BoxContentLambda, like several other Compose helpers in the paywall and quick-action code, is cluttered with dead scope locals and needless temporaries. These hide what the composition actually does. Strip them so the code reads plainly, without changing which nodes are emitted or in what order.

Right now BoxContentLambda fetches BoxScopeInstance.INSTANCE into a local that nothing reads. It also boxes 0 into an Integer named zero just to pass it as the flags argument to content.invoke. Neither does anything. The content still runs between the reusable node start and endNode, so what it emits becomes children of the Box. Passing a literal 0 keeps the flags value identical. It autoboxes to the same Integer at the Function2 call, so behavior does not change. Once the local is gone, the BoxScopeInstance import is unused and should go too.

The same pattern shows up elsewhere, and I want these files consistent. There are unused ColumnScopeInstance and RowScopeInstance locals in the quick-action sheet and dialog. There are redundant casts in GuardedAction and PrivacyDialogKt. CreateButtonSlot copies fields into locals before building FolderCreateAction; its constructor argument order must stay exactly the same. A snapshot or UI test of the Box should show the same children and the same recomposition as before.